When a staff member's details change but their id stays the same, the staff list in the order tracking detail screen keeps showing the old data. The list should redraw a row whenever that staff member's information actually changes, so users see current details.

Right now StaffListDiffCallback's areContentsTheSame compares only getId(), which is the same check areItemsTheSame probably makes. Because of that, DiffUtil thinks any item with a matching id is unchanged and never rebinds it. An updated name or other field on an existing Staff never reaches the screen. The class comment even states this: contents count as equal whenever the ids do.

I'll have areContentsTheSame call oldStaff.equals(newStaff) and change the comment to match. I could compare chosen fields one by one here, but that list would need updating whenever Staff changes. This approach only works if Staff overrides equals with value semantics, which I still need to check. If it falls back to identity, every newly fetched object would count as changed, and rows would rebind more than needed. That is wasteful but still correct. A test should cover two Staff objects with the same id and different fields (contents differ) and two with identical fields (contents the same).